RemoteConfigRemote can only be built from a ready-made defaults entity. The dependency wiring wants to build it from a default Play Store link, a default force-update message and the remote config source. Until values are fetched, the force-update link and text should fall back to those defaults.

Right now RemoteConfigRemote has one primary constructor taking a RemoteConfigEntity, which defaults to an empty RemoteConfigEntity(). fetchAndActivate simply makes those defaults the active values. The provider code elsewhere is moving away from the old remoteconfig.RemoteConfigDefaults import toward RemoteConfigRemote. It supplies a Play Store link, a force-update text and a config.RemoteConfigSource, and no constructor accepts that shape. I'll add a secondary constructor that maps the link onto forceUpdatePlaystoreUrl and the text onto forceUpdateText, then delegates to the primary one.

The source parameter isn't read yet, because fetchAndActivate still only activates the defaults. I'm accepting it so callers don't have to change later, and suppressing UNUSED_PARAMETER. Every other RemoteConfigEntity field keeps its own default. A test should build the remote through this constructor, call fetchAndActivate, and confirm the active entity carries the given link and text. Callers of the existing primary constructor are unaffected.